Sharing an instrument from the instrument detail screen sends the quote that was originally requested. It does not send what the detail is actually displaying. Once the detail component has loaded its quote, the shared message should match the data on screen. Until then, sharing should still fall back to the requested instrument.

Today the share action in the base activity casts the current fragment to FragmentInstrumentDetail and reads its quoteRequired field directly. That field holds the quote the screen was opened with, which can be stale or incomplete. The detail component itself loads fresh data into its DataSourceQuote. So what gets shared can differ from what the user sees. I'll add a method on the fragment that looks up the detail window with getComponentByTypeAndPosition(5, 0) and casts its datasource to DataSourceQuote. If symbolIds is non-empty and quotes has an entry for the first id, the method returns that entry. Otherwise it returns quoteRequired.

Keeping this logic in the fragment lets callers avoid knowing about component types. The null checks cover the window or component not existing yet, and a load that is still in progress. The share call site then switches to the new method. A test should pin down that, once the detail has loaded, the shared quote is the loaded one, and before loading it is the requested one.